The abstract binding classes, such as the course card binding, have no static way to create themselves from a LayoutInflater. Callers have to inflate the layout and cast by hand. Each binding should inflate its own layout, the way standard data binding classes do, so adapters and fragments can build them in one call.

CourseCardBinding3 currently holds its views and the nested includeHeader and includeStatus bindings, which are passed in through the constructor. It offers no factory. The other abstract bindings in this group, including CheckBoxBinding, TitleBinding2, IconBinding and TabsBinding, have the same gap. I will give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). This matches the shape of the standard generated data binding classes. For the course card the layout is R.layout.all_instructor_led_courses. I prefer this to making callers go through DataBindingUtil.inflate. That route leaves the layout id and the cast to every call site, and a mismatch would only show up as a ClassCastException at runtime.

The attachToRoot and nullable root semantics pass straight through to inflateInternal. Each file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate each binding and check that it returns the expected concrete type with its views non-null. For the course card, that includes the nested header and status bindings. The test should also check that attaching to a parent works.